The charging-station filter sheet shows every section all the time: the open 24/7 switch, the cable-attached switch, the charging-speed (BrireFen) chips and the access chips. This happens even when the entry data for that map does not offer them, so users see controls that do nothing. Each section should appear only when the incoming filter data offers it. The access toggle from the sheet should also actually update the view model's access state. The speed chips should show their power label in the same way as elsewhere in the map.

Today ChargingStationsFiltersBottomVM fills `available`, `cableAttached` and `saveFiltersAsDefault` from `entryData.preselectedData`. Nothing ties any section's visibility to what `entryData` offers. The base contract probably declares visibility fields and a `setAccessSelected` hook that this class must override. That needs a check against the interface. The private `accessFlag` already exists, but the sheet has no path to set it. So I add four `ObservableFieldKt<Boolean>` overrides: `open247Visible`, `cableAttachedVisible`, `brireFenVisible` and `accessVisible`. I also add a `setAccessSelected(flag)` that simply writes to `accessFlag`, next to the existing `setCableAttachedSelected`.

I set the visibility where the preselected values are applied, so that it is computed from the same `entryData` in one place. The two switches depend on nullable flags, so I compare with `== true`, and null counts as not offered. The chip groups show when `entryData.brireFen` or `entryData.accessSelected` is non-empty. I could have hidden sections from the fragment by inspecting the data there. Keeping it in the view model matches how the other observable state is driven, and the layout can then bind to these fields. The layout bindings still need a look to confirm they use them.

For the speed chips, the label from `toSpeedLabel()` should go through `valuesBasedOnUnitTypeManager.getPowerFromString`, not `formatValue`, so the power reads correctly for the unit type. The chip index stays the position in `brireFen`. Tests should pin down several cases: a null or false `open247` or `cableAttached` hides its switch, and true shows it. An empty `brireFen` or `accessSelected` hides its chip group. `setAccessSelected` changes `accessFlag`, so the applied filter reflects it.